Headphone profile loading for "hcp1" files still calls the headphone parser with the old argument set (product credentials, a per-sample-rate file key, a sample rate). The parser's interface has been simplified, so this path must keep extracting the AFC0 compensation data and applying it as the active headphone profile.

Right now, when the file name contains "hcp1", the code initialises HPParser with the raw data, productAuthKey, productAuthId, and either getHCPFile44kCKey() or getHCPFile48kCKey() depending on whether sampleRate is 44100. It then looks up component data with a null argument and sampleRate. The parser's interface elsewhere in the project is probably changing so that initHeadphoneParser takes only the data and getHeadphoneDataByCompType takes only the component name. The old calls would then no longer match.

I am keeping the loop over enumHeadphoneCompType() as it is. The case-insensitive match on "AFC0" stays, and so do the break and the hand-off to SXFITrack.setHeadphoneCompensationData. I am only cutting the arguments. sampleRate no longer affects this call, so I should check whether anything else in this method still needs it or the headphone key getters. I also need to find the other HPParser callers and update them the same way. A test should load an hcp1 file at both 44100 and 48000 and confirm the same AFC0 data reaches SXFITrack, with valid set to true.